The `EventStore` interface is written against opaque, unclear types: `o_2` for the transport context, `b6.i_2` for events, and a local `PersistedEventBase`. Callers and implementers can't tell what these types are, and they don't line up with the datatransport runtime types used elsewhere. The interface should speak in the runtime's own transport context, event and persisted-event types, so it is readable and works with that runtime.

Today every method on `EventStore` except `cleanUp` takes or returns one of three types. `o_2` is the transport context. `b6.i_2` is the raw event. `PersistedEventBase` is the stored event. They cover `getTransportContexts`, `hasPendingEvents`, `getNextCallTime`, `loadEvents`, `deleteEvents`, `recordFailures`, `persist` and `recordNextCallTime`. I'm switching the signatures to the datatransport runtime's `TransportContext`, `EventInternal` and `scheduling.persistence.PersistedEvent`. `cleanUp` and the `Closeable` contract stay as they are.

I could keep local aliases or wrapper types. That would only add a translation layer, and the local `PersistedEvent` can extend the runtime's `PersistedEvent` directly. That works because the runtime class exposes `getId`, `getTransportContext` and `getEvent`.

One catch is that the local class is also named `PersistedEvent`. In the interface, the import resolves to the runtime type. In the implementing class, the parent has to be written fully qualified to avoid the clash.

Other code still needs checking. Every `EventStore` implementation and caller that mentions `o_2`, `b6.i_2` or `PersistedEventBase` has to change too.

A test should pin down two things. First, `persist` returns a runtime `PersistedEvent` carrying the given context and event. Second, the local `PersistedEvent` still throws `NullPointerException` for a null context or event. It should also still compare equal to any runtime `PersistedEvent` with the same id, context and event.